The balance screen and the money helpers misbehave at the edges. If the balance fails to load, for example because the session has expired, the withdraw, recharge and rules buttons still open screens with no balance behind them. A refused load-more on the bill list should close its footer and keep the next page the same, so a second pull still loads page 2. The withdraw form must reject an amount of just ".". A withdrawal should leave a notice with its amount, name and account. DataUtils.getMoney must print "12.34" even where the default locale uses a decimal comma.

Today MybalanceActivity wires its three buttons, tv_withdraw_deposit, tv_recharge and Withdrawal_rules, to open their screens whatever the first answer was. When the start of the screen is refused with the login-expired answer, tv_money never gets a value, yet a tap still opens withdraw or recharge against an unknown balance. I want those taps to do nothing until a balance has actually arrived. The test should start the screen under `refused`, tap each of the three views, and assert that `opened` returns null. After that, a normal start should still reach "0.00" and open recharge as before.

The bill list's paging is tested by calling `balance.onLoadMore(refresh)` directly. That skips SmartRefreshLayout's footer completely. It cannot catch a refused load-more that leaves the footer stuck loading, or one that moves the page counter forward so the next pull skips page 2. So I drive a real gesture with the shared `FeedJobsTest.pullUp`, which scrolls the RecyclerView to its end and drags the content up. The first pull is refused, and I assert that its toast is exactly "登录已失效，请重新登录". A second pull must then still bring the list from 10 rows to 12. The advice list, the notices list and the recommend feed page the same way, so the same refused-then-retry pattern belongs in their tests too. Their screens probably need the same fix: close the footer on failure and advance the offset only on success.

Next, I want a check that a withdrawal restarts paging. The list is paged back to 12 rows before the rules screen and then the withdrawal screen open. After the withdrawal, the existing wait for tv_money "69.50" and exactly 10 rows then shows the list reloaded from page one and did not append onto stale pages. A direct `onLoadMore` is fine here, because the footer is not the point. I also want the withdrawal to be visible to the user later. It should leave a type-1 notice, and I check that `api/findMessageList` with offset 1, limit 100 and type 1 contains "8.50元，张三 zs@example.com". Which side writes that notice still needs a look.

In the withdraw form, "10.01" already gives "金额输入有误". A lone "." is the edge case. Parsing it probably throws or reads as zero instead of being rejected, and it must give the same toast. I type it right after the "10.01" case and before "10", so the later name check keeps its order.

`DataUtils.getMoney` cuts to two places after rounding at four. If it formats through the default locale, Locale.GERMANY turns the separator into a comma and the money text reads "12,34". The fix is probably to pin the formatting to a fixed locale or symbols. I don't want to strip commas after the fact, since that would leave grouping behaviour undefined. The test sets Locale.GERMANY, asserts "12.34" for 12.3456, and puts the old default back in a finally block so no other test sees the German locale.

All of this needs only two new imports in the test, `androidx.recyclerview.widget.RecyclerView` and `java.util.Locale`. The list is fetched by `R.id.recyclerView` alongside the refresh layout. The existing rows and prices after refresh, the rules text check and the withdraw flow keep their current assertions.